GetPerformanceByEnrollmentIdQuery cannot be built with null elements in its tags, recipeTypes, recipeNames or topLevelTopics lists. Only enrollmentIds allows them. Those variables are [String] in the operation, which permits null elements. Callers need Kotlin types that accept the same values the GraphQL schema accepts.

Right now the constructor types enrollmentIds as Optional<List<String?>?>, but the other four list variables are Optional<List<String>?>. The outer list can already be absent or an explicit null, yet an element inside it cannot be null. That narrower element type is wrong for a [String] variable, so a caller with a list that holds nulls cannot pass it without filtering first. The fix is to widen all four to Optional<List<String?>?> so they match enrollmentIds and the schema. I also need to update the KDoc, which still says only enrollmentIds allows null elements.

The same mismatch shows up in the by-product-group query and in several other operations, so those should get the same treatment. The variables adapter for this query probably writes the lists with a non-null string adapter. That needs a look: it should use the nullable string list adapter that the quiz history adapter uses. A test should serialize a Present list containing a null and check that the null element is written. It should also check that Absent leaves the variable out and that Present(null) writes an explicit null.